The permission checks in MainActivity compare Android API levels and permission results against bare numbers: 33 for the version check, and 0 for the result of checkSelfPermission. A reader has to know or look up that 33 means Tiramisu and that 0 means "granted". The code relies on a comment to explain this. The wanted outcome is that these checks read clearly in terms of the platform's own named values. The permission logic and its behaviour should stay exactly as they are. This matters because the magic numbers are easy to misread and hard to review.

In onCreate, MainActivity branches on sdkInt. At 33 and above, it requests READ_MEDIA_VIDEO and CAMERA together with request code 101 if checkSelfPermission returns something other than 0 for either of them. Below 33, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. If either is missing, it requests both of them plus CAMERA. The meaning of 33 and 0 is carried only by a comment, which says "0 is PERMISSION_GRANTED". That is the readability problem I want to fix.

I'll write Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. PackageManager needs a new import; Build is already imported. Both named values equal the literals they replace, so every branch and every request array stays the same. I'll drop the part of the comment that only decoded the 0 and keep the part saying both permissions are requested again. I am deliberately not touching the quirk that CAMERA is asked for below 33 without its own state being checked. This is a readability pass, not a behaviour change.

The same cleanup is happening in other activities. For example, VideoSelectionActivity_A swaps literal permission results, window flags and intent flags for their named constants. So I'll keep the style consistent: the same import and the same comparison form. The permission strings stay as string literals, because they already read clearly. No new test logic is needed. Any existing permission-flow check should still pass, since the requested permission sets and request code 101 are unchanged on both sides of the TIRAMISU boundary. If I add a test, it should pin down that a device at API 33 takes the READ_MEDIA_VIDEO branch and one at API 32 takes the storage branch.